The audio file model now lives under the app's own audio package, and its date accessor is named for the creation timestamp. This callback still imports the model from the old top-level package and calls the old date getter, so it no longer compiles. It needs updating to the new model.

CallbackLambda imports AudioFile from the top-level audio package. In one branch it casts the state to AudioFile, reads the Uri, and reads a ZonedDateTime through getDateAdded(). It then invokes the Function2 with the Uri and either ResultKt.format of that date or an empty string when the date is null. With the model moved to app.audio.AudioFile and the accessor renamed to getCreatedTs(), both the import and the call need to follow. It is a rename only, so the null check stays as is and a missing date still yields "". A compatibility alias under the old package would only leave two names for one thing, so I'm not adding one.

Other files move their imports too. Some point at app.audio.AudioFile and a couple at app.audio.file.AudioFile, so I should check which path is the real one. A test should pin down that a null creation timestamp still reaches the callback as an empty string, and that a present one is formatted.